The course catalog screen has fallen out of step with the code around it. The billing observer and the unzip callbacks call into the catalog screen for state and actions it does not have, so they cannot work together. The wanted behaviour: once billing is supported, earlier purchases are restored if needed. When the visible course is bought, its content is fetched, and once that content is in place the units are redrawn to show the course as bought. When content is ready, the selected unit opens. The screen should also use the renamed download-state type.

CourseCatalogActivity holds the visible `course`, the `selectedUnit` and a `purchaseStarted` flag. It has `restoreTransactionsIfNeeded` and `prepareCourseContent`, which switches on the course's download state. It imports `CourseDownloadState`, but the billing package now exposes `DownloadState`, which is also what the stored `Purchase` record uses. `CourseBillingObserver` reads `activity.billingReady` and `activity.course.cid`. The unzip runnable and the retry listener call a static `CourseCatalogActivity.startCourse(activity, cid)`. The activity offers neither `billingReady` nor `startCourse`, so the callers have nothing to call.

I am adding two flags. `billingReady` is set by `getAvailableProducts`, which then runs `restoreTransactionsIfNeeded`. `purchased` is set by `updateProfile`, which then runs `prepareCourseContent` for the visible course. `updateCourseCatalog` only calls `notifyDataSetChanged` on the unit adapter, so each unit's crown redraws from the course's activation state. `showPurchaseSuccess` and `startCourse` are static and take the activity, because the runnables that call them reach it through their parent chain, not as an instance. `showPurchaseSuccess` clears `purchased` and redraws.

`startCourse` ignores its cid argument and opens `selectedUnit` through `openUnitOverview`. The retry listener's comment already says the course it starts may differ from the one unzipped, so `selectedUnit` at that moment still needs a look. `prepareCourseContent` also needs its local switched to `DownloadState`, and the `CourseManager.getCourseDownloadState` return type probably needs the same rename. A Robolectric test on the shared app-test base should pin down three things: billing becoming supported sets `billingReady` and triggers the restore check; a purchase sets `purchased` and starts content preparation; and the success path clears `purchased` and leaves the catalog showing the course as bought.